Ownership and co-editing status on plan details are currently exposed as methods, so every caller writes `isOwner()` and `isCoediting()`. They are really read-only facts about a plan. We want them read as plain properties, and the plan selection adapter should keep filtering plans exactly as before.

In PlanDetailAdapter the filtering has two branches. When isOnlyPublic is false and both startDate and endDate are set, it keeps only plans the user owns or co-edits, then sorts them by whether the reservation period falls inside each plan. In every other case it maps all owned or co-edited plans to SelectPlanDataItem with a null second argument. Both branches call isOwner() and isCoediting() as functions.

These are simple status checks, so I am turning them into Kotlin properties on PlanDetail, probably as vals or custom getters derived from existing fields. Then every caller has to drop the parentheses. In this adapter that means both filter lambdas change to property access, and the boolean logic stays the same. I still need to search the rest of the project for other call sites, because any leftover call with parentheses will fail to compile. A test should pin down that owned, co-edited and foreign plans are still filtered the same way in both branches.